When a volume built on a template image is migrated between hosts on local storage, the destination host has no cache of that image. The migrated volume's backing file is therefore missing there. The destination should get the image cache by copying it from the source host's cache, with the right refs and capacity, so the migrated volume keeps a valid backing chain.

Today downloadImageToCache takes a backupStorageUuid and backupStorageInstallPath. It looks up the BackupStorageVO and asks the agent to "copy" from bs.url at that path into the cache path, flattened. Afterward it adds an ImageVO ref with the reported actual size and persists the ImageCacheVO. That only works when the image comes from a backup storage. During migration the natural source is the cache already on the source host, but that source is a host, not a backup storage, so dbf.find returns null and the copy can't be built. I'd rather generalise the source than write a second copy path. So the parameters become a source uuid and a source path. When no BackupStorageVO matches, the uuid is treated as a host and ipOf(srcUuid) serves as srcDisk. The ref, capacity and persistence logic stays shared, so a cache made during migration is recorded exactly like a downloaded one. The early return when a cache already exists also stays, so a destination that has the cache is left alone.

The migration path in LocalStorageBase also has to call this for each image cache in the chain before copying the volume and snapshots, and its comment should say so. A test should migrate a template volume to host2 and check several things: the backing chain still points at CACHE, the root image uuid is still image1, the source cache remains, there are two ImageCacheVO rows, and host2's available capacity drops by both the cache and the volume. Downloading from backup storage should keep working too.